In PlaymateReceiveOrderTipEvent, the field holding the order message is named customMessage, but its getter is getOrderMessage. A comment has to explain that the two refer to the same object. The naming should agree so the class reads plainly and needs no such explanation.

The event wraps a single OrderMessageVo.OrderMessage. It stores it in a private field called customMessage, takes a constructor parameter of the same name, and exposes it through getOrderMessage. The mismatch is only cosmetic, but it is confusing enough that someone added a Javadoc-style comment to reconcile it. That comment is a sign the name is wrong, not something to keep. I'll rename the field and the constructor parameter to orderMessage. That matches the getter and the type, and the comment can go.

I'm keeping getOrderMessage as it is, rather than renaming the getter to match the field. Renaming the getter would change the public surface, and callers probably use getOrderMessage, so that would ripple into other files. The field is private, and the constructor signature stays the same type, so nothing outside the class should need to change. Any test only needs to confirm that the object passed to the constructor is the one the getter returns.